The activities ask for the logged-in user's id through `BaseActivity.getUserId()`, which still reads from `UserSession`. App-wide state now lives in `AppConstants`. The notice list should request notices for the logged-in user through the new accessor. Its read-count refresh should use the current notice refresh callback.

In this activity, `getUserId()` feeds `ChatApi.PostNoticeListApi` in two places. One is the paged list load. The other is the single-item fetch, where `position + 1` with a page size of 1 refreshes one notice's read count. In `BaseActivity` the method is becoming `getLoginUserId()`, and it will return `AppConstants.getUserId()`. Both calls here have to follow that rename, or the class will not compile. I am using a clearly distinct name rather than keeping `getUserId()`, because other classes, such as the `DownInfo` bean, have their own `getUserId` that means something different. Keeping the old name would also hide which call sites have moved over.

The `readCountCallback` field also changes. It now gets a `NoticeRefreshCallback` instead of a `NoticeItemRefreshCallback`. I still need to check that the new class takes the activity, uses `selectedPosition` the same way, and handles a missing or empty single-item page.

A test should confirm two things. Loading page n sends the logged-in user's id with `mPageSize`. Tapping position 4 requests page 5 with a size of 1.